CSS property values that contain escape sequences come out broken: unescaping keeps only the characters produced by the escapes and throws away all ordinary text around them, so "a\41b" turns into a single character. Unescaping should keep the surrounding text intact and replace each escape in place.

Right now `unescape` walks the matches of `ESCAPE_PATTERN` and, for each one, appends a single char parsed from the match value after its leading backslash, via `IntFormatter.parse` with hex-parsing flags argument 515. Nothing outside a match ever reaches the `TextBuilder`, so literal text before, between and after escapes disappears. Even the doc comment says so, which describes the behaviour but is clearly not what a value unescaper should do. I'll fix the comment as well.

The `Match` objects are only used through `getValue()` here. I don't know whether they expose an index, so I'll track a `pos` cursor and find each match with `value.indexOf(match.getValue(), pos)`. Matches come in order and searching from the cursor lands on the same occurrence in sequence. I'll copy the gap from `pos` to the match start, advance past the match, and after the loop copy the tail. This also covers a value with no escapes at all, which is returned unchanged instead of empty. The dispose handling in the `finally` block stays as it is. A test should check "a\41b", text with no escapes, and consecutive and trailing escapes.